The home screen's location address line is not covered by any Robolectric test. The InfoFragment tests check wind, gust and Kp index but never run the reverse-geocoding service, so nobody checks that a found place shows as "San Francisco, California" or that a spot at sea leaves the address empty. The PickSite test already fakes the Geocoder and drives the address service, but it does so privately. I want the same fake and steps available to every test, so the home screen's address display is checked too.

Right now PickSiteActivityTest holds its own Geocoder shadow, AddressGeocoder. It returns one Address with two lines, "Pier 39" and "San Francisco, CA 94133". The test then builds FetchAddressIntentService from the activity's next started service intent, handles it, and idles the main looper. InfoFragmentTest does none of this, so tv_location_address on the home screen is never checked. The home screen probably builds its text from locality and admin area rather than from the address lines. If so, the current shadow, which sets neither, could not give "San Francisco, California".

I move the shadow and those two steps into TestSupport, which already holds the shared helpers. The shadow becomes a public static nested class, and it also sets locality "San Francisco" and admin area "California". The steps become a helper that takes any Activity. I could copy the shadow into InfoFragmentTest instead, but then the two copies would drift apart. Adding the extra fields to the one shared address does no harm to PickSite, because its address lines stay the same. PickSiteActivityTest then points @Config at TestSupport.AddressGeocoder and calls the helper. That lets it drop its own Geocoder, Address, FetchAddressIntentService, annotation and java.util imports.

In InfoFragmentTest I add the shadow only on homeShowsWindInUserUnitAndKpIndex, with a method-level @Config. After the helper runs, that test asserts "San Francisco, California". The bad-request test has no such shadow, so the platform Geocoder in Robolectric probably returns nothing. That is the "at sea" case, and there I assert the address stays an empty string. One catch is that the helper expects a started service. It would probably fail if the activity had not yet started FetchAddressIntentService, so it has to be called only after a location fix.